The back-callback registry checks whether an owner's lifecycle is already destroyed by using project-local lifecycle types. It should use the standard AndroidX lifecycle state API instead, in line with the rest of the codebase, so lifecycle checks stay consistent and interoperable.

In bindToLifecycle, the registry takes lifecycleOwner.getLifecycle() and stores it in a variable typed as FocusCallback. It casts that to LifecycleRegistry, reads a currentState field and compares it with a local LifecycleState.DESTROYED. If the owner is already destroyed, it returns early and no OnBackPressedCallbackInfo is created. Related code is moving to androidx.lifecycle types, and this check is one that still relies on the local enum. I will import androidx.lifecycle.Lifecycle and LifecycleRegistry. I will call getCurrentState() and compare against Lifecycle.State.DESTROYED, so the early return keeps its meaning. I am using the getter rather than a field, the same way other converted call sites do.

The local variable is still typed FocusCallback. I need to confirm that the cast to the AndroidX LifecycleRegistry still compiles and holds at runtime, and leave that variable as it is. A test should pin down two things. A destroyed owner gets no callback registered. A live owner still gets one.